The user info main screen wires its seven clickable views (back button, follow bar, say-hello, background layout, avatar, CP avatar and send-gift icon) to listener classes named only by number, MainFragmentClickListener through MainFragmentClickListenerSeven. Nothing in those names says which view a listener serves, and the numbers do not follow the order the views are bound in. Anyone reading or debugging the binding has to look up each class to learn what it is for. Each listener should carry a name that states its screen and its view. Click behaviour must not change.

The binding's constructor looks up each clickable view with ViewFinder.findRequiredView, casts it where the field needs a specific type, stores the uncast view in a field such as barBackView, followView or sendGiftView, and attaches a fresh listener built from the binding and the target fragment. Today those listeners are MainFragmentClickListener, and MainFragmentClickListenerTwo through Seven. Their numbers do not line up with the binding order. The back button gets Five, follow gets the unnumbered one, say-hello gets Four, the background gets Seven, the avatar gets Three, the CP avatar gets Six and send-gift gets Two. Reading the constructor gives no hint of what any listener is for.

The listener classes themselves are trivial. Each extends ClickListenerBase, keeps the binding and the fragment in final fields, and its onClick just calls fragment.onViewClicked(v) with the clicked view. The binding field is never read. All seven bodies are identical, so the naming is the only thing that separates them. That is why the numbers are the whole problem: there is no behaviour to tell them apart by.

I plan to rename each class after the view it serves, with the screen as a prefix. That gives UserInfoMainBackClickListener, UserInfoMainFollowClickListener, UserInfoMainSayHelloClickListener, UserInfoMainBgClickListener, UserInfoMainAvatarClickListener, UserInfoMainAvatarCpClickListener and UserInfoMainSendGiftClickListener. In the binding, each setOnClickListener call then uses the class whose name matches the stored view field. One alternative the code suggests is to drop the seven classes and use one shared listener, since they all forward to onViewClicked the same way. That would be a bigger structural change than a naming cleanup, though, and it would lose the per-view type that makes the wiring readable. Another alternative is to leave the names and add comments at each call site, but that still leaves the class files themselves unexplained. Renaming keeps the structure and fixes what a reader sees in both places.

Since every body is the same, it does not matter for behaviour which old file becomes which new name. What matters is that each new name fits the view it is attached to in the binding. The onClick comments inside the listener files are just different wordings of the same forwarding note. I'll keep them accurate and not treat them as meaningful per-view text. The imports in the binding need to be replaced with the seven new names. The lookup message strings, the ids, the casts and the stored view fields all stay exactly as they are.

Other places may still refer to the old class names. Possibly an unbind method resets these listeners, and some other fragment may reuse one of them. I still need to search the project for every MainFragmentClickListener reference before removing the old names. I should also confirm that ClickListenerBase needs no change and that the callback package is the right home for the renamed files.

A test should pin down that, after binding, each of the seven views (iv_bar_back, ll_follow_bar, ll_say_hello, layout_bg, iv_avatar, iv_avatar_cp and iv_send_gift) has a listener of the matching named type. It should also check that a click on any of them calls the fragment's onViewClicked with that same view. That confirms the rename changes no behaviour, and it catches a listener being attached to the wrong view under a misleading name.